The map and guidance UI reads the guide point's road type and road-signboard image through accessors that no longer fit the reshaped guide point model. Road type is now tracked by direction, so the old lookup is ambiguous about which road it means. Every screen that picks highway or ordinary styling should use the type of the road leading into the current guide point, not the one after it. This covers the colours, show distances, list filtering and mode buttons. The road-signboard bitmap should still show the road signboard, not the newly separate intersection signboard.

Today the signboard layout calls getRoadType() on the guide point in four places. It uses it to pick express or ordinary background colours for the main layout and the next-point card, and to choose the show distance in isInsideOfGuide. It uses it to hide the map (INVISIBLE, with mHasShowData false) when a highway point has no crossing image, and to pick both distances in showCrossingImage. changeRoadSignboardImageVisibility reads getRoadSignboardImageId() and compares it with mImageId before fetching the bitmap from the navigation manager. The comment above the colour check already says colours follow the road type of the current point, not the next one, so the accessor should name that side explicitly. I'm switching these to getInRoadType(). For the image I'm switching to getSignboardImageId(), which in AbsLibraGuidePoint is filled from gpInfo.getRoadSignboardId().

The naming is a trap. AbsLibraGuidePoint is gaining an intersectionSignboardImageId filled from gpInfo.getSignboardImageId(). So "signboard" on the source info and on the guide point now mean different images. The road signboard view must use the guide point's getSignboardImageId(), not the intersection one. I could keep a getRoadType() alias instead of touching every caller, but the directional ambiguity is the point of the change. An alias would hide which side each screen wants, so I'd rather update call sites explicitly.

The same swap has to happen everywhere the old accessors are used. That means the target guide point layout (which still treats a null guideInfo as ordinary) and the guidance list adapter's row colours. It means the list layout's filter, which checks LOCAL to choose between isListTargetForLocalRoad and isListTargetForOtherRoad. The adapter shares that filter, so both must read the same road type or the indices drift apart. It also covers MapPartsMapModeLayout and MapPartsGuideModeLayout, where mRoadType keeps its previous value when there's no normal point. Finally it covers the Kotlin beta signboard layout, including its roadSignboardImageId read. There are probably more callers elsewhere that still need a look, since any leftover reference to the old accessors would likely fail to compile.

A test should build a guide point whose incoming road is highway and outgoing road is ordinary. It should check that this point gets express colours and the express show distances, and that the map hides when it has no crossing image. A LOCAL incoming road should be filtered with the local-road list flag. The test should also check that the road signboard view requests the road signboard id rather than the intersection signboard id. Unchanged behaviour, such as the mImageId caching and the -1 "no image" check in the subparts layout, should still hold.